Parameter null checks across the codebase call EC2.p, a helper whose name says nothing about what it does. Readers of OnboardingViewModel and similar classes have to look it up. These checks should use the standard Kotlin null-parameter check so their intent is obvious.

Right now the OnboardingViewModel constructor checks that header and interaction are non-null by calling EC2.p with each argument and its parameter name, then stores them in the two fields. The name EC2.p is unclear at the call site. I want Kotlin's own Intrinsics.checkNotNullParameter, which has a self-describing name and takes the same arguments. I keep the parameter name strings exactly as they are so that any failure message still names the right parameter. The import of EC2 goes away here and the kotlin.jvm.internal.Intrinsics import comes in, while the hV3 annotations stay.

The same swap is needed everywhere EC2.p appears, including "<this>" receiver names in the mapper files and a comment in a members injector that mentions the check. Before relying on the swap, I still need to confirm that EC2.p throws the same kind of exception as the Kotlin intrinsic. A test should pin down three things: the constructor with null for either argument throws and names the parameter, and non-null values are stored unchanged.